The membership plan model now exposes its checked state as a plain property instead of getter/setter methods, so the member center screen no longer compiles. It should build again, with plan selection and both payment flows behaving exactly as before.

Today `MemberCenterActivity` treats each entry of `mTcList` as having Java-style accessors. The `tcAdapter` click listener calls `set_checked(true)` on the tapped position and `set_checked(false)` on the others. `weChatPay` and `aliPay` call `is_checked()` to find a checked plan and copy its `product_id` into `produceId`. The plan model probably now declares `is_checked` as a Kotlin property, so those method calls no longer resolve. I could add wrapper methods to the model to keep the old call sites working. I would rather have one way to read and write the flag, so I switch the activity to property syntax: assigning `is_checked` and reading it as a boolean.

The loops, the click handler and `notifyDataSetChanged` stay as they are. Only the access form changes, so the "last checked plan wins" rule is kept. I still need to search for other users of `set_checked` or `is_checked()`, such as the adapter's binding code, and update them the same way. A test should tap a plan, confirm that exactly that item is checked, and confirm that both payment paths pick its `product_id`.